When an activity is started with CLEAR_TOP, the screen stack decides whether to reuse the existing instance by looking up its launch mode through a separate lookup by component name. It should use how the launched intent itself resolves, with less indirection, so that singleTop activities declared in the manifest keep being reused.

Today, for a CLEAR_TOP launch, Screens finds the target's position with indexOf. If the target is on the stack and either FLAG_ACTIVITY_SINGLE_TOP is set or the private singleTop helper says yes, it finishes everything above it. That helper calls getActivityInfo on the ComponentName and turns NameNotFoundException into false. It is used only at this one spot, and it resolves the component separately from the intent being handled. The file already works with ResolveInfo, so I would rather ask the package manager to resolve the intent itself and read activityInfo.launchMode against ActivityInfo.LAUNCH_SINGLE_TOP inline. Then I can drop the helper and the PackageManager import.

The catch is that resolveActivity can return null, and that would now throw instead of quietly giving false. The lookup only runs after at >= 0 and when the flag check does not short-circuit, so the activity is already on the stack and probably resolves. Still, it needs a look. A test should cover both cases: a manifest-singleTop activity relaunched with CLEAR_TOP alone keeps its instance, and a standard-mode one does not.